The request/response mapping code in the API class is hard to follow because many of its local names say nothing about what they hold: a JSON string called `object`, the `@MapKey` names held in `dup`, loop values named `key1`, `arr1` and `cls1`, and a request passed around as `t`. There are also a pointless cast and a throwaway temporary or two. I want this code to read clearly so the next person can change the mapping logic without first decoding it. Nothing the SDK does should change: same JSON produced, same mapping results, same callbacks.

Today `getQuery` walks the fields marked `@Param`, builds a JSON object with `jsquery`, and returns its string form only when at least one key was written, or null otherwise. The local holding that string is called `object`. The same variable also holds the result of the recursive `getQuery` call for nested user classes. Both uses are JSON text, not objects, so I'll call it `json`. The nested call, the `new JSONObject(...)` wrapping, the `exist` check and the null return stay exactly as they are.

The `@MapKey` branch of `mappingField` is the hardest part to read. The annotation's value array is called `dup`, although it holds two JSON key names: the first names the map key and the second names the item array. `key1`, `arr1` and `cls1` are the map key, that item array and the item class taken from `ArrayList<X>`. I'll rename them `mapKeys`, `mapKey`, `items` and `itemClass`. The comment above already describes the shape in those terms, so the names will match it. The control flow stays the same: only a map value of type `ArrayList` of a non-String class is filled, each item is built with `newInstance` and mapped with the map key passed down, and the field is set once the loop ends. One thing does not change: `items` is used without a null check, just as `arr1` was. I'm not touching that here.

In `mapping`, `(DuplicateMapKey) field.getAnnotation(DuplicateMapKey.class) != null` casts a value that is only compared to null. `getAnnotation` with a class literal already returns that type, so the cast can go with no change in meaning.

In the task body, `request` is copied into a local `T t` only to set `resultString` and to pass it to `mapping`. Since `t` and `request` are the same reference, I'll use `request` directly. The POST branch needs more care. It declares `query = null`, assigns it inside the try, and then copies it into `param`. If `getQuery` throws, `param` ends up null. If I assign `param` directly inside the try, an exception leaves `param` with whatever value it had before. That is only equivalent if `param` is null at that point. It's probably declared null just above, but I need to confirm that before I collapse the temporary, or else keep an explicit null in the catch.

`onPostExecute(T t)` becomes `onPostExecute(T result)`, which matches the AsyncTask convention and says what the value is. I need to check that no field or outer variable named `result` is read inside that method, because the parameter would now hide it. The local `result` in the background method is a separate scope. The logic stays the same: return early if canceled, call the request's own `onPostExecute`, then choose `onResponse` or `onError` by `isHTTPSuccess`, with a null check on the listener.

Because this is meant to change no behavior, tests should lock down current behavior. `getQuery` should return null when a request has no `@Param` fields, include explicit nulls, and embed nested parameter classes as JSON objects. A `@MapKey` field should produce a `LinkedHashMap` keyed by the first annotation name, with items in order and `@DuplicateMapKey` fields filled with the key. A POST whose `getQuery` throws should still go out with no body. A successful mapping should reach `onResponse`, and a mapping failure should reach `onError`.